The report summary detail interactor no longer builds: it still calls the report entity's emptiness check as a method, but that check is now read as a property. It needs to build again and keep caching an empty report as null.

When a request succeeds without an error-in-success flag, ReportSummaryDetailInteractorImpl caches the returned ReportSummaryDetailEntity in cachedReport and invokes the callback. An empty report is stored as null so it is not reused. The emptiness test calls isEmpty() on the entity. That entity probably now exposes isEmpty as a property, as part of a wider API cleanup: elsewhere getToolbar() becomes toolbar, RegisterDraftStore.instance becomes a direct object access, and findViewById results are non-null asserted. So the call sites here no longer compile.

The simplest fix is to read isEmpty as a property in both places it appears: the success callback and the error override. I don't want to add a method back onto the entity, because that would undo the direction of the wider change. The caching rule and callback order stay exactly as they are. A test should confirm that an empty successful result leaves cachedReport null and a non-empty one is cached, with the callback fired either way.